The native ad renderers declare their ad and image types with short, unclear names (j_2, b_2), so it is hard to tell what the portrait renderer's sizeMediaView actually receives or reads. The renderers, the view builder and the view model should all use the ad SDK's own native ad and image types. That makes the code readable and keeps every subclass override matching the base renderer.

PortraitNativeAdRenderer overrides sizeMediaView(MediaView, j_2) from NativeAdRenderer. It takes the first entry of nativeAd.g(), casts it to b_2 and reads the intrinsic height from image.a(). Any exception, including an empty list, falls back to 1000. The base class and LandscapeNativeAdRenderer are moving to UnifiedNativeAd as the parameter type. Because the method carries @Override, the portrait signature has to change at the same time or it stops compiling. So I change its parameter to UnifiedNativeAd, cast the image to NativeAd.Image instead of b_2, and replace the two imports.

I leave the accessor calls g() and a() and the fallback logic untouched, so the portrait sizing behaves exactly as before. Only the declared types change. The NativeAdViewBuilder, the renderer base class and NativeAdViewModel switch to the same types, so ads still flow through with matching signatures. A test should check two cases on a portrait renderer. With an ad that has an image, the height comes from its drawable. With an ad whose image list is empty or unreadable, the 1000 fallback still applies.